The shared dialog-button listener is named DialogClickListener2, which says nothing about what it does. Many "OK", "No" and "Cancel" buttons across the file browser and map screens use it, so readers cannot tell whether pressing one triggers any action. It needs a name that plainly states its behaviour, and every dialog should keep working exactly as it does now.

Right now every simple acknowledgement or dismissal button is wired to new DialogClickListener2(n). That includes "Nothing selected" and "Delete Tracks?" here, plus the voucher, search, show/hide, export, merge and error dialogs elsewhere. The class only stores an int, which its own comment says is shadowed by onClick's parameter, so the "2" and the number hint at behaviour that probably is not there. My understanding is that the button does nothing beyond the dialog's usual dismissal. Before I settle on NoOpDialogClickListener as the name, I check that onClick really does no work. If it does something, the name would be false.

I am keeping this a pure rename. I move the class file, rename the constructor, and update every import and call site, including the obsolete CatStats screen. I leave the integer arguments (0, 1, 2, 3, 5) untouched. Passing a null listener or using a shared singleton would be tidier, but either one changes call sites in ways that go beyond naming. Other references still need a look: reflection, keep rules, and any call sites I have not found yet. A build catches missed imports. A quick check that each affected button still just closes its dialog covers the behaviour.